Several composable lambdas call the composer's skip check with their two arguments in the wrong order: the masked bit‑0 integer comes first and the "parameters changed" boolean second. This does not match the composer API's order and probably keeps these call sites from compiling. The calls should follow the API's order so the project builds and recomposition skipping behaves as intended.

Each of the three composables here builds a `dirty` bitmask and then asks `composer.shouldExecute` whether to run the body or call `skipToGroupEnd`. The calls pass `dirty and 1` first and `(dirty and 0x493) != 1170` second. `shouldExecute` probably takes the boolean "parameters changed" first and the integer flags second, so the current calls put an Int where a Boolean belongs and the reverse. Kotlin will not convert between the two, so these are probably type errors rather than quiet misbehaviour. The same pattern appears in many lambdas across the codebase, including the Java ones using `i & 1` and `(i & 3) != 2`.

The fix is to swap the two arguments at every call site. The expressions themselves stay exactly as they are, and so do the masks (0x493/1170 here, 0x93/146, 0x13/18, 0x11/16 and 3/2 elsewhere). I do not want to add a wrapper or overload with the old order, because that would hide the mismatch instead of matching the API. Comments that describe the condition as the "second argument" need updating to say "first".

A test should check two cases. With identical inputs and bit 0 clear, the body is skipped. With bit 0 set, the body runs even though the parameters are unchanged.